When the server answers one of the POST calls with something other than the usual JSON reply, for example an HTML page from /site/about.do, the response handler throws while parsing. The screen that made the call never gets an answer and the app may crash. Such a reply should reach the caller exactly like a failed request: the caller's error code plus "网络异常，请检查数据连接！". Separately, one of these calls returns a value meant for cancelling the request, but that value does not single out the request. It should cancel only that request.

Both POST helpers in Network build a Volley StringRequest. In their onResponse they parse the body with JsonParser, call getAsJsonObject, read "data" with getAsJsonArray, then read "state" and "msg" as strings to build a Backtrack. They then send a message with requestTag to the caller's handler. Nothing guards this parsing. A body that is not a JSON object throws from the parser or from getAsJsonObject. A missing "state" or "msg" gives a NullPointerException. A non-array "data" probably gives a cast failure. Every one of these escapes on the main thread, and the handler never hears back.

I plan to wrap only the parsing and the Backtrack construction in a try that catches RuntimeException. Gson's parse exceptions, IllegalStateException, ClassCastException and NullPointerException are all runtime exceptions, so one catch covers every malformed shape. Catching a narrower type such as JsonParseException would still let a missing field crash. In the catch I send a message with requestErrorTag and the text "网络异常，请检查数据连接！", then return. The caller sees a bad body the same way it probably already sees a failed request, so callers need no change. The success path stays where it is, after the try, so well-formed replies behave exactly as before. In the second method the local is named message and not msg, so the catch block follows that naming.

The second method also returns stringRequest.getTag(), but the tag is never set, so callers get back null. That cannot cancel anything; Volley's cancelAll with a null tag probably even throws. I will set a fresh new Object() as the tag before adding the request to the queue. A shared constant would cancel other requests as well, while a fresh object makes the returned value cancel this request alone. I should still check how callers use that returned value.

For the test, I will call connectByBeanAndUrl against /site/about.do, which answers HTML, with a main-looper Handler, requestTag 1 and requestErrorTag -1. It should assert that the handler receives exactly what -1 and "网络异常，请检查数据连接！" make, rather than a crash or silence.